The count model's public method for dropping a level's favorites is called removeLevelFavorites1, and its private helper is removeEmptyChapterOrLevel1. Callers must use this odd numbered name, while the details model already offers removeLevelFavorites with the same removal rule. The count model's method and helper should lose the stray "1" so both models read alike and callers don't trip over it.

In the count model, removeLevelFavorites1 walks mapsFavorite, which is null until getMapFavoriteList() has run. For each map it strips favorites from that map's chapters and levels by level id and recruit ids, then calls removeEmptyChapterOrLevel1 to drop emptied levels, and chapters whose count has reached zero. The trailing "1" carries no meaning I can find. The details model already names its matching method removeLevelFavorites, and its doc comment points to the count model's removeLevelFavorites1, so the suffix is the only real mismatch between them. I'll rename both methods and leave their bodies as they are. That includes the null-mapsFavorite precondition and the fact that map and chapter counts are never updated.

The helper is private, so only the call inside the count model's own method needs updating. The public method is different: every caller in the project probably uses removeLevelFavorites1 and must switch, and I still need to search for those call sites, plus any reflection or string-based lookups. The doc comment on mapsFavorite names the method and needs the new name too, as does the details model's comment. Behaviour doesn't change, so tests only need to compile against the new name. A test that removes a level's favorites and checks that empty chapters and levels are dropped should pass.